The start-flow Robolectric tests keep copying the same two snippets. One is the three-step hand-off to the next activity: pause the caller, build and set up the new activity, then stop the caller. The other is the loop that waits until a dialog is showing and then grabs it. The copies are spread across MpcFromStartTest and the other start tests, and they can drift apart. I want each scenario to read as the user's journey, with the lifecycle bookkeeping written once in a shared place.

In MpcFromStartTest.signInWithGoogle, moving from MainActivity to LoginActivity and from LoginActivity to MpcActivity each repeats the same steps. It pauses the caller, calls Robolectric.buildActivity(...).setup(), and then stops the caller. The email-hub dialog is found with a mutable Dialog? variable that a settle loop fills from ShadowDialog.getLatestDialog() once it is showing. Then comes a !! dereference. SignInFromStartTest, OnboardingFromStartTest, AccountFromStartTest and runWallet in the shared helper file carry the same copies. So I'm pulling both into top-level helpers next to answer and runWallet. One is open(caller, intent, type), which keeps the pause, setup, stop order. The other is shownDialog(), which returns a non-null Dialog. I'm using helpers rather than a method on StandInStart because SignInFromStartTest doesn't extend StandInStart.

The open helper has to stop the caller only after setup() returns, which matches what the system does. Its generic return type should give back the concrete controller, so calls like mpc.get() still type-check. The Dialog and ShadowDialog imports become unused in these test files and go away. No new test is needed. The existing scenarios should pass unchanged, which shows the lifecycle order and dialog lookup behave as before.